Looking up an average period by its objectid throws an UnsupportedOperationException because AverageTP.getAverageTP is unimplemented. Value types of an average refer to their period by objectid, so they cannot be loaded or saved. The lookup should return a period carrying that objectid.

Today AverageTP has only an mObjectid field, a getter that casts it to String for no reason, and a static getAverageTP(String) that always throws. Nothing can set the objectid, so every AverageTP would have a null identity even if one could be made. ValueTypeOfAverage is becoming a PersistentObject that holds an AverageTP and has setAverageTP. Its persistency manager probably needs to turn a stored objectid back into an AverageTP, which means it goes through getAverageTP.

The program reads nothing about a period except its identity, so loading the period from a table would be wasted work. I'll add a private constructor that takes the objectid, and have getAverageTP wrap the objectid in a new instance. A null objectid returns null instead of an object with a null id, so an empty reference stays empty. I'll also drop the pointless cast. Each call returns a new instance, so callers must compare periods by objectid, not by reference. A test should check that a non-null objectid round-trips through getObjectid and that null gives null.